Several scenes use misleading or sloppy local names that make the code harder to follow. In MenuScene the moving sprite field is capitalised like a class. In MainMenuScene the sprite that shows the rocket image is called a giraffe. In GameScene and GameOverScene the name-entry dialogs are named as if they were exit prompts, and GameScene's tile loop counter is a bare single letter. These should be renamed to say what they hold, with no change in behaviour, so readers are not misled.

In MenuScene, when findAppId is 5, a field named Spaceship holds a sprite built from "Spaceship_M.png". A PhysicsHandler is registered on it, and a timer flips the velocity between -40 and 40 when getX() goes past 210 or below 4. The uppercase name reads like a type, which clashes with Java convention and with neighbours such as mPhysicsHandler and carSprite. I want to make it lowercase spaceship. I think the field is package-private, so before renaming it I need to check that no other class refers to it. The same pass covers other names that mislead. MainMenuScene's giraffeSprite is loaded from "Rocket_M.png". The exitbuilder/stopalert pairs in GameScene.dialogBuilder and GameOverScene.alertDialogBuilder build a non-cancelable dialog with a Save button and an EditText. GameScene.tilesDisplay cycles l from 0 to 5 across tile images.

I am only changing names and leaving the structure alone. I don't want to extract a shared dialog helper or add bounds constants during a rename, because that would mix a behaviour risk into what should be a purely mechanical edit. The new names say what each thing is: spaceship, rocketSprite, saveDialogBuilder/saveDialog, and tileImageIndex. Every use inside the timer callback and the attachChild calls has to change along with the field, since an anonymous inner class that still used the old name would not compile.

There is no new behaviour to test. The check is that the project compiles and that the scenes act as before. The spaceship should still bounce between its limits, the rocket should still drift up and right, the tile images should still cycle through six, and the save dialogs should still not be cancelable.